Editable shapes and groups end up with wrong bounds after enlarge, shrink or align. The bounds are built by sending the scaled bounds through the rotation-handle helper, so they stop matching what the shape now covers. The shape code also no longer builds against the current anchor and path-part classes: the anchor list comes from the application context, an anchor reports a type rather than a mode, and a path part holds a shape rather than a path. Bounds should follow the scaled shape exactly, and the code should compile, so that alignment to anchors works again.

In enlarge and shrink, EditableShape sets the outline from toPath(rotatedHandle(hst)). That part is right. It then sets the bounds from rotatedHandle(scaledShape(hst, shapeBounds, n)). The scaledShape call already gives the new bounds, with the last argument 1 for enlarging and 2 for shrinking. Sending that result through rotatedHandle probably turns it into handle geometry, which is meant for the outline and not for the bounds. So the stored bounds drift from the real extent of the shape. I'll wrap the scaledShape result in toPath instead. setBounds then gets a plain path copy of the scaled bounds. GroupShape has the same pattern in its enlarge, shrink and align code and needs the same fix, or groups would stay wrong while single shapes come out right.

The rest is about matching the current API. align reads its anchor grid from AnchorManager.getInstance().getAnchors() and checks getMode(). Anchors are now fetched with AppContext.getInstance().getAnchors(), and Anchor exposes getType(). Type 1 means shrink toward the anchor and any other type means enlarge, which matches the existing branches that use scaledShape with 2 and with 1. PathPart now has getShape and setShape instead of getPath and setPath. GroupShape's child loops have to use those names, and any other callers probably need a look too. The swapped/creditable guard stays as it is: when it is set, the align loop never runs and the bounds are left alone.

A test should enlarge and shrink a simple rectangle and check that its bounds equal the scaled original bounds, not a rotated handle figure. It should do the same for a group. For align, it should put a type-1 anchor and a non-1 anchor in the context and check that the shape shrinks or grows toward each one. It should also check that with swapped set, neither outline nor bounds change.